Resume checkpoints are named only by position ("command1", "command2", …). A leftover checkpoint from a different patching plan can therefore be mistaken for the current step, and a command may be skipped as already SUCCESS. Each checkpoint should identify its actual command.

Right now processAllSteps records every command before running any of them. Each one gets an OPatchStateCheckPoint named "command" plus its one-based index, and it is added only if checkPointMgr.existsCheckpoint reports it missing. Because the name holds nothing but the position, a checkpoint file left by another plan matches any step at the same place. A step whose command differs could then look SUCCESS and be skipped. I'll build the name from the position, the user, the host and the command text. The user and host are already in props, so a stale entry from another plan will no longer match. I keep the position in the name so that the same command appearing twice in one plan still gets two distinct checkpoints.

In analyze mode the loop prints a "Would run as" line for each command. I'm folding that into the condition, so that analyze only skips adding checkpoints, and the would-run list moves to the summary. That summary code still needs a look. In PatchingTest, the checkpoint assertions have to match names that end in the command text. The rootcrs.pl -patch step should be SUCCESS, and the step with the bundle/20000002 path should be FAILED.